The playlist manager service wraps the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts in a null check on the same playlist that the surrounding branch already tests. The repeated check adds nesting, hides the real control flow and suggests a case that cannot happen. The same pattern appears in the sibling playlist manager classes. I want these code paths simplified so they read plainly, while keeping behaviour exactly as it is: the same broadcasts, the same extras, the same shared-field update before sending, and the same status handling afterwards.

In the load path, the code sits in an `else if (playlist != null)` branch and then immediately checks `if (playlist != null)` again. Inside that inner block it builds the PLAYLIST_LOADED intent with the action prefix and the default category. It sets `loadedPlaylist` before sending, so receivers calling getLoadedPlaylist see the new playlist. It then adds the FILENAME and PLAYLIST_ID extras and sends through `broadcastManager`. The expand path follows the same shape. After `AudioService.onPlaylistExpanded(expandedPlaylist)`, an inner `if (expandedPlaylist != null)` guards the PLAYLIST_EXPANDED broadcast and the replacement of `loadedPlaylist`.

For the load path, the inner condition is identical to the branch condition, so removing it and dedenting the body changes nothing. The expand path needs more care. Once the guard is gone, `expandedPlaylist.id` is dereferenced unconditionally. I still need to confirm that the enclosing branch in this class already requires `expandedPlaylist` to be non-null. The sibling classes appear to use an `if (expanded != null)` around this spot, and this class probably does the same. If it does not, the guard has to stay or move outward rather than be dropped. I'll fold the body into the existing branch instead of restructuring the if/else chain, so the diff stays small and the ordering comments keep their meaning.

What must stay fixed is the order within each block. In the load path, `loadedPlaylist` is assigned before `sendBroadcast`. In the expand path, `AudioService.onPlaylistExpanded` runs before `loadedPlaylist` is replaced, and that assignment still comes before the broadcast. The `saveResultingPlaylist` step that follows still runs after the broadcast, so the final status after a save is still the save result and not EXPANDED. The cancelled and not-loaded branches are untouched. The other PlaylistManager variants carry the same redundant nesting and get the same treatment.

Tests should check three things. A successful load sends exactly one PLAYLIST_LOADED broadcast carrying the filename and playlist id, and `loadedPlaylist` already equals that playlist when a receiver handles it. A successful expansion sends PLAYLIST_EXPANDED with the expanded id and leaves `loadedPlaylist` as the expanded playlist. With saving requested, the final status reflects the save outcome. A failed load should still produce the not-loaded broadcast and nothing else.